Reporting a lost or stolen card from the card details screen opens the lost/stolen flow without the selected card's data, so the destination cannot find it under "lostStolenCardData". The card must actually arrive with the navigation so the flow knows which card to act on.

Right now the click handler builds a LostStolenCardData from id, accountId, displayName, displayAccountNumber and creditCard. It creates the generated action from ManageCardActionsFragmentDirections, calls putParcelable on action.arguments, and then navigates with the action. The catch is that NavDirections.arguments hands back a fresh Bundle on every read. The parcelable goes into a throwaway bundle, and navigate(action) reads arguments again and gets one without the card. The destination then finds nothing under "lostStolenCardData".

I'll navigate by action.actionId and pass a bundle of my own, built with bundleOf("lostStolenCardData" to args), which needs the androidx.core.os.bundleOf import. Then the bundle that carries the card is the one the NavController receives. Another route would be a typed argument on the action in the nav graph. That means editing the graph, so I'm leaving it alone for now. The key has to keep matching what the destination reads. A test should navigate from this screen and check that the destination's arguments hold the same LostStolenCardData under that key.